In several camera settings fragments, the request code for the SMS permission request is still named for location, even though the permission result it gates is for SMS sending. The name misleads anyone reading the permission flow. It should say what the code is actually for, with no change in behaviour.

In CameraLocalSetting35Fragment, a private constant LOCATION_PERMISSION_REQUEST_CODE with value 2 is the only request code that onRequestPermissionsResult acts on. All other codes return early. The surrounding fields, isGotoSms among them, and sibling fragments suggest the permissions involved are SMS ones. The comment in CameraLocalSettingFragment even says the name does not match the SMS permissions. The mismatch probably comes from a copied template. I'll rename the constant to SMS_PERMISSION_REQUEST_CODE and keep the value 2, so any request made with this code still reaches the same handler.

The same constant sits in the 40tcg, 48, 58, 4p, 4 and plain settings fragments, so I'll rename it in each of them and fix the outdated comment in the plain one. Because the constant is private, each use inside its file has to change with it. I still need to check that every requestPermissions call in each file refers to the constant and not a literal 2. A test only needs to confirm the code compiles and that a grant for code 2 still leads to sending.